The user-groups-of-user screen's binding no longer matches the list view and adapter it works with. The groups recycler is now a container that holds the actual RecyclerView, and the adapter exposes its groups as `userGroups`. Because of this, the view model's groups never reach the list. Groups set or selected in the view model should show up in the adapter again, and the empty state should keep following the view model.

In `executeBindings`, both the selected-groups pass and the user-groups pass get the adapter through `this.groupsRecycler.adapter` and cast it to `UserGroupsOfUserAdapter`. They then read or write its `mUserGroups`. The selected-groups pass appends to the existing list and notifies from the old size. The user-groups pass replaces the list and calls `notifyDataSetChanged`, but only when the list is non-empty. An empty list leaves whatever is already shown in place. `groupsRecycler` is now a wrapper and not the RecyclerView itself, so the adapter sits on the view returned by `getRecyclerView()`. The adapter's field is also now `userGroups`. I think the fix is to change both access paths in both passes and keep the surrounding logic as it is. I won't wrap the lookup in a safe cast. The existing comment says an adapter must already be attached, so a missing one should still fail loudly.

A test should inflate the layout and attach the adapter through `groupsRecycler.getRecyclerView()`. It should set a view model whose service is never called and drive a lifecycle owner to RESUMED. After setting `userGroups` and calling `executePendingBindings`, the adapter's `userGroups` should equal the list. `titleText` should be GONE while `isEmptyState` is false and VISIBLE once it turns true.